Scanning a personal-profile QR code that lacks the `u` or `ocode` query parameter produces a profile info object holding null values. The official-account branch already turns a missing `id` into an empty string. The personal-profile result should behave the same way, so callers get consistent, non-null fields whichever QR type they handle.

In QRCodeManager, the officialAccount branch reads `id` and substitutes "" when it is null before building QROfficialAccountInfo. The personalProfile branch reads `u` and `ocode` and hands them to QRPersonalProfileInfo unchanged. A comment even records this difference, so a malformed code yields a result with null userId or oCode. Consumers then have to guard against null for one QR type but not the other. The timestamp is already handled the same way in both branches via TextUtil.parseLongOrDefault with 0.

I'll apply the same null-to-empty ternary inline for both parameters, matching the existing style rather than adding a helper or pushing defaulting into the constructor. The comment also needs updating, since it currently describes the difference. Code that checks these fields for null probably needs a look, because that check will now be dead and an isEmpty test is what's wanted. A test should parse a personalProfile URI missing `u` and `ocode` and assert that both fields are empty strings, and check that present values pass through unchanged.